In ComposableItemLambda's row layout, the layout node setters and the vertical alignment are read through members of UpdateScreen with misleading names. These include paddingLarge, paddingMedium, paddingXLarge, paddingSmall and sizeMedium, which are not paddings or sizes at all. Other screens reach the same setters under different names. The row should use names that say what each member does, so readers are not misled.

Right now the row in ComposableItemLambda builds its measure policy with UpdateScreen.sizeMedium as the vertical alignment. That value is really Alignment.CenterVertically. The row then pushes the policy, the local map, the compound key hash and the materialized modifier through Updater.set. It reaches those setters as paddingLarge, paddingMedium, paddingXLarge and paddingSmall. UpdateScreen's own comment says these are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ItemCatalog reaches the same setters as setPolicy and setLocals, so one setter carries several names. The setKeyHash reference in ItemCatalog suggests a descriptive set already partly exists.

I want one descriptive name per setter rather than a second layer of aliases, and the aliases should go. That means ComposableItemLambda, AppListScreens and ItemCatalog all switch to setMeasurePolicy, setLocalValues, setKeyHash and setModifier. The alignment becomes verticalCenter. UpdateScreen drops the padding* and setPolicy/setLocals members. Its unrelated misnamed colorTint key goes too, so ValueAnimatable reads DurationScale.Key directly.

The underlying objects stay the same, so layout behaviour should not change. I still need to confirm that each new name points at the same home as the old one. For example, setModifier should still point to t2.A and setKeyHash to t2.D. A swap there would silently misapply values. A test should render a row and check that it is vertically centred and that its modifier, locals and key hash land on the node correctly. Compilation will catch any caller left on a removed name.